Several near-identical playlist manager services in the project each talk to the playlist loader, the playlist builder, the playlist object and AudioService through their own method and field names. This manager still uses its old names for reading the header, the modification time, reading the playlist, the id and header fields, building an expanded playlist, and notifying AudioService. It should use the common names the other managers are being moved to. Load and expand should behave exactly as before. This matters because one shared API is easier to maintain than several diverging copies.

Today the LOAD path reads the clock into `now` and then calls `loader.prepare(this, filename)`, so the age counts from when the load started. If the loader is neither cancelled nor failed, it computes `age = now - loader.lastModified`. When `maxAge > 0` and the age is negative or above `maxAge`, the playlist counts as stale. Otherwise it calls `loader.read(this)`, sets FRESH and hands the result to `AudioService.setPlaylist`. The EXPAND path takes `existingPlaylist.playlistId` and `title` into a `Playlist.PlaylistBuilder`, copies `baseUrl`, `author`, `thumbUrl` and `description`, and produces the result with `build(files, titles, descriptions, trackTypes).create()`. Broadcasts and error reports pass `playlistId` as the id.

The problem is vocabulary, not logic. The sibling managers are being aligned on one set of names: `readHeader` and `readPlaylist` on the loader, `id`, `title` and `imageUrl` on the playlist, `addTracks(...).build()` on the builder, and `sendBroadcast` on the broadcast manager. I take this to mean the shared Playlist classes now expose those names. This manager uses none of them besides `title` and `sendBroadcast`, so it probably won't compile against them. Even if it did, it keeps a separate dialect. So I'm renaming every use here too. For the loader that means `readHeader`, `timestamp` and `readPlaylist`. For the playlist and builder it means `id`, `link`, `imageUrl` and `addTracks(...).build()`. For AudioService it means `onPlaylistLoaded` and `onPlaylistExpanded`.

I could instead keep the old names as thin wrappers or aliases on the shared classes, so this file stays untouched. That would leave two names for every concept, and the next reader would have to work out whether `lastModified` and `timestamp` differ. A straight rename at the call sites matches what the sibling managers are doing, and it keeps the shared classes to a single surface.

The part that needs care is meaning, not spelling. I still need to check that `timestamp` is the same quantity `lastModified` was, in the same milliseconds, since the stale comparison depends on it. I also need to check that `addTracks(...).build()` returns the finished Playlist the way `build(...).create()` did, and doesn't need a further step. The same goes for `link` and `imageUrl` holding what `baseUrl` and `thumbUrl` held, and for the two AudioService callbacks doing the same work as `setPlaylist` and `expandPlaylist`. The clock must stay before `readHeader`, because the comment there and in the sibling files says the time spent reading must not count. I'll update the comment that mentions `lastModified` so it names `timestamp`.

Beyond this file, whatever else still uses the old loader, builder, playlist or AudioService names has to move in the same change, or the build breaks. Any code reading `EXTRA_PLAYLIST_ID` is unaffected, since only the source of the value is renamed. The remaining manager copies need the same treatment.

Tests should fix the behaviour so the rename can't shift it. Using the numbers in the existing comment, a `maxAge` of 86400000 and a file stamped 25 hours earlier should give STALE. A timestamp in the future should also be stale. A non-positive `maxAge` should accept any age. A fresh load should set FRESH and broadcast the playlist's `id`. An expansion should produce a playlist with the same `id` and `title`, and with `link`, `author`, `imageUrl` and `description` copied from the current one. A cancelled expansion should report the existing playlist's `id` in its error broadcast.